In the ONU profile security view, the four ACL combo-box action listeners name their event parameter `arg0`, a meaningless placeholder. It should be renamed to the conventional `e` so the listener code reads clearly and matches the usual Swing style. Behaviour must stay exactly the same.

In `addListener`, four anonymous `ActionListener`s are attached to `priAclCombox`, `priAclWanCtlCombox`, `priAclIPv4CtlCombox` and `priAclIPv6CtlCombox`. Each `actionPerformed` takes an `ActionEvent` called `arg0`, ignores it, and calls `showOrHide()`. The name `arg0` tells a reader nothing. The fix is purely cosmetic: rename the parameter to `e` in all four handlers and leave the bodies alone.

I could fold the four identical listeners into one shared instance. That would change structure, though, and this task is only about naming, so I keep four separate anonymous classes. Since the parameter is never read, nothing in the bodies refers to it, and no other code can see a local parameter name. Nothing outside this method needs to change. A test would only need to confirm that picking a value in each combo box still triggers `showOrHide`. Compiling cleanly is the main check.